When a cart already has a customer and someone opens the customer dialog, types a different person's new mobile number and name over it, and saves, the existing customer record gets overwritten. A new customer should be created instead, so the original customer's details are preserved.

Right now CustomerDialog's save path takes mCustomer, which may come from the cart, a mobile lookup or a name pick, and updates it in place with whatever the form holds. It falls back to a fresh Customer only when mCustomer is null. So if the cart's customer is Ravi and I type 9811113333 and "Sita", Ravi's record gets renamed and renumbered. The mobile is the customer's key, so changing it without a lookup finding someone else really means a different person. The narrow fix is to reuse mCustomer only when its mobile still equals mobileNo, and otherwise build a new Customer. I'm not refusing edits outright or adding a prompt, because editing the name or other fields for the same mobile should still update the record in place.

The edge case to watch: if a lookup on the new mobile finds an existing customer, mCustomer is probably that customer already, and its mobile matches, so it's reused. That's correct. In the existing SellingScreenTest flow, after saving Ravi I reopen the dialog via btCustomer and enter Sita's mobile and name. The test should check that Ravi's record still has the name "Ravi", that 9811113333 maps to a customer with a different id, and that the cart's customer is now Sita.